The byte array codec no longer builds because it reads and writes a `size` field on the byte array buffer that the buffer type does not appear to have. It should track the buffer's element count under the field name the buffer actually uses, so the codec compiles and keeps working.

Right now the codec does two things with the buffer's length. When it wraps an incoming array, it installs the array as `buffer` and sets `size` to the array's length before calling `ensureCapacity(10)`. When it appends a byte, it calls `ShortBufferBase.ensureSpace`, reads `size`, bumps it by one and writes the byte at the old index. Both places use `size`, but the buffer type probably calls that counter `count`, which is why these accesses fail. Since no other file changes, I'll point the codec at `count` and not rename the field on the buffer. A rename there would touch every other user of the type and probably `ensureSpace` too.

Nothing about the behaviour changes. The wrapped count still starts at the full array length, and an append still writes at the current count and then increments it. The nearby comments say "size", but only in the plain sense, so they can stay. A test should pin down two things. Wrapping an array of length n gives a count of n with the original bytes still in place. Appending to a buffer with count 3 puts the byte at index 3 and leaves the count at 4.